The short-video view model no longer builds. The barrage playback controller now exposes its player under a different accessor name, and the view model still reaches it the old way. The hosting screens and dialogs also need to read and drive this view model's state directly: the current theater, current index, follow and VIP data, jump list, recommend text, operation config, unlock offer and night mode. They also need to call its speed-rate, original-price and load-theater-from-ids helpers. Right now all of that is private. The module has to compile and those callers need this access, with behaviour unchanged.

Right now ShortVideoViewModel reaches the barrage player through BarragePlayController.barragePlayer in four places. The first is the initial value of speedEnabledLiveData, read once at construction. The second is the init collector on statusFlow, which mirrors every status into speedEnabledLiveData and emits playLiveData only when the status is true. The last two are the applyCurrentSpeed calls made when speed is shown and when it is detached. The controller's player accessor is now BarragePlayer, so each of these references has to follow. The list view models elsewhere move to BarragePlayer.statusFlow in the same way, and probably nothing else in this class touches the old name, but I will grep for it anyway.

The second need is visibility. theaterBasic and currentIndex are private vars. So are the LiveData for follow state, recommend VIP, VIP goods, VIP order status, VIP status, the jump-theater PublishLiveData, recommend text, the catch-all anyLiveData, operation config, the VIP unlock offer and night mode. applySpeedRate, buildOriginalPriceVm and loadTheaterFromIds are private too. The callers that need them sit outside the class, so I will drop the private modifier on exactly those members. Loading, notice, title, visibility, speed and the other LiveData I leave private, because nothing outside needs them.

The tidier option the code hints at is a private mutable field behind a read-only LiveData getter. MainViewModel uses that backing-getter style for its suspension and operate-item data. It breaks down here because the callers write as well as observe. MainViewModel itself is moving those getters to MutableLiveData in this same round, so plain public mutable fields keep the codebase consistent. The cost is that outside code can now set values, for example currentIndex, whose -1 sentinel means setCurrentIndex has not run yet. Anything that reads currentIndex from outside still has to treat -1 as "not set". Writers should go through setCurrentIndex rather than assigning directly, or the sentinel loses its meaning.

The exposed helpers keep their behaviour. applySpeedRate still stores currentSpeed and, for a non-null rate, pushes rate.rate into speedValueLiveData. Callers can now invoke it with null, and for null it only clears currentSpeed; that path was always reachable internally. buildOriginalPriceVm still falls back to its default title when the bean's title is null. loadTheaterFromIds still returns early on null ids and keeps the young-mode and personalised-content guards it shares with loadJumpList. None of these bodies change.

Other things have to line up alongside. The VIP unlock model type that vipUnlockLiveData holds must resolve from the data.response package. The repository renames and the new fields on RecommendVideoBigBean (feed_list, earliest_expiry_time, is_end) affect the list view models, not this class, but I will check the imports here still compile. Call sites that previously couldn't see these members are the ones that will start using them. Until they do, the wider visibility is inert.

A test should pin down what must not move while the names change. With a fake player status flow, a true emission should set speedEnabledLiveData to true and emit playLiveData once. A false emission should update speedEnabledLiveData and emit nothing on playLiveData. speedEnabledLiveData's first value should equal the player's enabled state at construction. applySpeedRate with a rate such as 1.5 should publish 1.5 on speedValueLiveData, and loadTheaterFromIds(null) should issue no request. Beyond that, a compile of the module is the main check that every old accessor reference is gone.